Font loading in FontReader sometimes yields corrupted or garbled glyph maps, or fails to decompress the gzipped data, when the input stream returns fewer bytes than requested on a single read. Fonts should load reliably no matter how the underlying stream delivers its data.

FontReader reads a length-prefixed block (memOfdatdata bytes) into datdata with a single in.read call, then gunzips it. Later, for each map, it reads the first 33 bytes into a buffer, splices in the shared header, and reads the remaining chunkSize - 33 bytes. All three calls use the plain read on the DataInputStream. That method may return after filling only part of the array, and the return value is ignored. This is probably common with buffered, network or resource streams. The remaining bytes stay zero and the stream position drifts, so the next map's reads start at the wrong offset. That gives a broken gzip input or bad bitmap data for Bitmap2.createImage.

The fix I want is to use readFully at each of those three sites. `in` is already a DataInputStream, since readUnsignedShort is called on it, so readFully is available with the same array, offset and length arguments. It blocks until the full count has arrived, or throws EOFException if the stream ends early. I prefer that to hand-written loops over read, and it turns silent truncation into a visible error. A test should feed the reader a stream that returns one byte per read and check that the maps and the gunzipped data match what a normal stream produces. It should also check that a truncated file raises EOFException.